OpenDoorHelper is hard to read because its names carry no meaning. The constructor parameters are activity2, button and button2, so a caller cannot tell which button is the exit button and which opens the door. The session-refresh code tracks door availability in a flag called z. The error lambdas take a parameter called th. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of the same naming cleanup going on in the other managers.

The constructor stores activity2, button and button2 into activity, exitButton and openDoorButton. Naming the parameters after the fields they fill lets a caller see the argument order straight from the signature. In the session refresh, z starts true and is set false when the session's properties are null, its doors list is null, or that list's size is <= 0. The result then goes to openDoorButton.setEnabled. Calling it hasDoors matches the comment already next to it. I'm keeping the start-true-then-clear structure rather than folding it into one expression. The condition order and short-circuiting must not shift, and this is meant to be a rename only.

The two error consumers name their throwable th. I'll call it error in both. The first never uses the parameter. It only disables openDoorButton and enables exitButton. The second passes it to UiUtils.showThrowableMessage after reset() on the progress listener, so that call site has to change too. The this.activity assignment still works once the parameter becomes activity, because the field is qualified. I need to check that no later lambda or local already uses error or hasDoors, since a clash would not compile. There is nothing new to unit test. The existing tests for enabling open-door should still pass: it is enabled only with a non-empty door list, and exit is enabled on both success and error.